The Parcelable wrapper for MaxxxDataCenter, and the helper classes for News, MusicNews and HopBecList, write out every reference to their model types with the full package path, such as com.obmebex.gratorun.core.MaxxxDataCenter. Every lookup of an already-read instance also carries an explicit cast. This makes short methods hard to read and review. I want the code to use plain type names and drop the redundant casts. Behaviour must stay the same: the field order, identity tracking, shared-reference handling and the instance-loop error must all be unchanged.

Today MaxxxDataCenter$$Parcelable spells out com.obmebex.gratorun.core.MaxxxDataCenter in several places: the ParcelWrapper type argument, the dataCenter field, the constructor, getParcel, the static write and read signatures, and the instantiation in read. When read finds an identity already in identityMap, it casts identityMap.get(identity) back to that type. The News, MusicNews and HopBecList helpers follow the same pattern with their com.obmebex.gratorun.model types. None of this is wrong. It is just noise that hides the part that matters: the reserve, put and readInt sequence that preserves shared references and cycles.

I plan to use the simple type names and return identityMap.get(identity) directly. Dropping the cast only compiles if IdentityCollection.get is generic in its return type, probably something like a type-parameterised method. I still need to check its declaration. If get returns Object, I have to keep the casts. I should not try to fix that by widening the return types.

Simple names also need each type to be resolvable in its file. For MaxxxDataCenter that works if the wrapper sits in the same package as the core class, or has an import. For News, MusicNews and HopBecList, each helper either shares the model package or needs an import. I need to check every package declaration and import block. I also need to make sure no other type with the same simple name is already imported there, since that would make the name ambiguous. The unseen middle of write, and the list-reading part of read, may still hold qualified references to News or MusicNews. I should clean those up the same way so the file is consistent, while keeping the order music_newses, newses, then hopBec.

Because this is meant to change nothing at runtime, a test should do a full round-trip: write a MaxxxDataCenter into a Parcel through MaxxxDataCenter$$Parcelable, read it back, and compare the lists and hopBec. It should also include a News or MusicNews instance referenced twice. On read, both references should resolve to the same object, which exercises the branch that no longer casts. A check that a reference met while its reservation is still being built still throws ParcelerRuntimeException would pin down the instance-loop path.